The WiFi and indoor upload lists each keep their own copy of the rule for which file statuses may be uploaded on tap, and it is also spelled out separately in the outdoor list's state drawing. The three lists should share one definition, so they cannot drift apart.

Today the tap handler in UploadWifiAdapter blocks an upload when the status is "0", "1" or "3", and lets everything else through. UploadIndoorAdapter carries the same inline check. UploadOutdoorAdapter.showState sets the icon's clickability with its own form, !busy && status not "3", where busy means "0" or "1". These come to the same thing now, but there are three copies. A new status or a changed rule would have to be caught in each place, and the drawn clickable state could end up disagreeing with what a tap actually does.

I'll put a static canUpload(status) on UploadOutdoorAdapter, since showState already lives there and both other adapters use it. showState and both tap handlers will call it. Behaviour must stay the same: an empty status, "2", and any other value can be uploaded; "0", "1" and "3" cannot. A null status probably falls through as uploadable too, the same as now. A small test of canUpload over those values should pin this down. The comment that lists "", "2" gets loosened so it no longer enumerates statuses.